In the day adapters, the names for the optional rows are swapped: the "header" flag controls the trailing footer row, the "footer" flag controls the ad row, and the ad view is passed in as a "header" view. Anyone overriding these guesses wrong. The names should say what each row actually is, with list layout unchanged.

Today BaseDayAdapter's constructor sets headerCount from hasHeader() and footerCount from hasFooter(). Its own comment says the ad row exists when hasFooter() and the last footer row when hasHeader(). The LinearLayout stored as headerView is what the itemType 2 row adds to its container, so it is the ad. Position mapping also subtracts the ad offset under hasFooter(). The behaviour is fine. The names are the problem. DayDetailAdapter's class comment repeats them, which makes it read as though it has a header.

I am renaming to match the real meaning: hasFooterRow, hasAdRow, footerRowCount, adRowCount and adView. I am not swapping which row each existing flag controls, because that silently changes what every override means. Both subclasses return the same value for both flags, but swapping would still be fragile. Every override, the constructor parameters in DayDetailAdapter and ShoppingListAdapter, and the comments all have to follow. Any other subclasses or callers probably need a look too. The constraint that these overrides are called before subclass fields are assigned stays as it is.

A test should pin down the layout:
- With both flags true, 4 items give 7 rows: diet at 0, items 0–2 at 1–3, ad at 4, item 3 at 5, footer at 6.
- With both flags false, only the diet row comes before the groups.